Applying to become a manito (the "立即申请" flow reached from My Profile) should first require a bound phone number. Today a user with no mobile on record goes straight to the real-name check. Instead they should be told "请先绑定手机号码", and confirming should take them to the phone binding screen. Only once a phone is bound should the real-name requirement apply.

Today the apply screen checks only real-name status once the agreement box is ticked. I want a phone-binding gate ahead of that check. If the stored mobile (SpConfigUtils' mobile) is empty, the screen should prompt "请先绑定手机号码" and, on "确定", start PhoneResetActivity. The screen should stay open so that a retry after binding works. The phone check comes first so that a user with neither a phone nor a real name sees the phone prompt before anything else. Where exactly the app reads the mobile from, the profile object or SpConfigUtils, still needs a look. The test clears both to be safe.

I'm extending the existing OrdersTest case rather than adding a new one, and renaming it to applyingNeedsABoundPhoneThenARealName. It sets an empty mobile, taps apply, and expects the prompt plus navigation to PhoneResetActivity. It then sets a mobile and taps again. That second tap must show the existing real-name message, and the activity must not finish.